The ad and privacy helper class has accumulated clutter that makes it harder to read and maintain. There are unused locals, an unused import, casts that modern `findViewById` no longer needs, and a bare `0` where the SharedPreferences mode should be named. Several identifiers are misleading: the privacy dialog's exit control is called `priButton`, the interstitial timer is `IadKdTimer`, the banner's layout params are named `frameLayout`, and the margin map is named `all`. I want the class tidied so the names say what things are and dead code is gone. The behaviour of the SDK integration must stay exactly as it is.

The class does several jobs: it shows a privacy alert with a web view, initialises the vivo SDK and its order preferences, and manages banner, interstitial and native ads. None of it is broken, but reading it is slower than it should be. The dialog's third text control is called `priButton`, yet its click handler logs "退出游戏" and exits the game, so `exitButton` is the honest name. The static `IadKdTimer` breaks Java field naming, and it is only ever the timer handed to `showInterstitialAd` and fired in the interstitial's `onAdShow`, so I will call it `interKdTimer`. In the banner setup, a `FrameLayout.LayoutParams` called `frameLayout` reads like a view, so `containerParams` fits better, and the `banner_margins` map becomes `margins` instead of `all`.

The main need is readability without risk. Every edit I plan is a rename, a removed dead line, or a form that produces the same bytecode behaviour, so I can make them together without thinking about new code paths.

The casts on `findViewById` results, for the WebView, the three TextViews and the content parent FrameLayout, can go because the generic `findViewById` infers the target type. That depends on the compile SDK being recent enough to have the generic signature. I believe it is, but I should confirm the build setting before relying on it, because otherwise these lines stop compiling. The result types do not change. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. In the privacy web dialog I will also rename `mwebView` to `webView`. The `m` prefix suggests a member field, but this is a local.

The `getSharedPreferences("vivo_pay_order", 0)` call should use `Context.MODE_PRIVATE`. That constant is 0, so the stored file and its access are unchanged and existing saved order data still loads. It needs the `Context` import. In the other direction, the `Button` import becomes unused once I drop `button_AD`. That local in the native-ad handler reads `NativeAdView.button_AD` and then does nothing with it. I should still check that reading the static has no side effect worth keeping, such as forcing class initialisation. I expect it is a plain field, so removing it is fine.

In `showNativeAd`, the local `final int nativeKid = Comm.nativeKid;` shadows the static field. The log line already reads `Comm.nativeKid` directly, and I need to verify that nothing else in the method or its runnable uses the local. If the runnable does use it, then the snapshot matters, because the field could change before the runnable runs, and I would have to keep it. In the image download, I can build `new URL(imgUrl)` inside the try-with-resources header instead of a separate `aryURI` local. A MalformedURLException is still thrown from the same enclosing block, and the stream is still closed.

No tests exist for this glue code as far as I know, and it relies heavily on the vendor SDK. The real check is that the project compiles and that a manual run behaves as before. The privacy dialog's exit control should still exit. An interstitial should still fire its done callback when shown. The banner should respect `banner_align` and `banner_margins`, native ads should still render their images, and order preferences saved before the change should still be read.